The analytics singleton is named EventTracker, which undersells what it does: it logs raw events and screen views across the app. Rename it to Analytics everywhere so the name matches its role. The diagnostics screen must keep logging its "App diagnostics opened" event unchanged.

AppDiagnosticsActivity imports unnamed.EventTracker and calls EventTracker.getInstance().logRawEvent(this, "App diagnostics opened") during setup. It does this right after attaching the CrewAdapter and before starting the "AppDiagnostics" thread. The class is being renamed to Analytics, so this file no longer compiles until its import and call site follow. Here that is a straight swap of the type name. The method name, arguments and event string all stay the same, so the recorded event does not change.

Other callers need the same treatment. These include the map button listener, the web view client, and the activities that call logActivityScreen. A few map callbacks use logEvent rather than logRawEvent. Those probably have to move to logRawEvent, since the renamed class may not keep a logEvent method, so the Analytics API needs a check. Whatever is left should be found by compiling the project and grepping for EventTracker. A test should confirm that opening diagnostics still sends "App diagnostics opened" once, before the diagnostics thread starts.